The onboarding fragments — login loading, language selection, phone number entry, profile info and profile picture — are all wired under the language-selection component graph. They need to be hosted by the main activity's component instead. Then MainActivity can inject and show these screens without a separate language-selection graph.

Today LoginLoadingSubcomponentFactory holds a LanguageSelectionComponent and hands it to LoginLoadingSubcomponentImpl. Its sibling factories and subcomponent impls do the same for phone number entry, profile info, profile picture and language selection. Since the fragments should live under MainActivity, the parent type has to become MainActivityComponent everywhere. That covers the field and constructor here, and the same in the other factories and impls. LoginLoadingSubcomponentImpl's constructor probably also needs to accept MainActivityComponent, and I still need to check that.

I also plan to refer to app.init.LoginLoadingFragmentSubcomponentFactory and the subcomponent interface by their full names rather than importing them, as I'm doing in the sibling files. The class name otherwise looks confusingly close to the app.init interface names. Behaviour stays the same: checkNotNull still rejects a null fragment, and each create call returns a new subcomponent. MainActivityComponent will need providers that build these factories, for example one returning a new LoginLoadingSubcomponentFactory per get(). A test should check that create rejects null and injects a LoginLoadingFragment from the MainActivity graph.